The withdraw history screen only ever shows the first page of records. After any successful response the screen stops asking for more, so scrolling down never loads older withdrawals. A pull-to-refresh can also go wrong: a slow reply to an earlier request can still arrive and mix into the fresh list. An empty or failed server reply either crashes on the missing body or fails with no message to the user. Paging should keep going until the server returns an empty page. Only the newest request should update the list, and errors should show the usual error toast.

Today every successful response to getRecords ends by setting page back to 1 and has_more_page to false. The comment there describes this: once has_more_page is false, the scroll listener stops calling loadMore. That is the whole reason only one page ever appears. What I want is to move page forward after each success and keep has_more_page true for as long as the page's array (array_latest_sticker) has entries. An empty page is the natural end signal, so I don't need a total count from the server. I also clear isLoading at that point, because the branches that already reset it may not cover every path, such as an empty page. A stuck flag would block later loads.

Refresh is the second problem. onRefresh resets page and clears withdrawHistoryList, but any request already in flight can still land afterwards and append its data or move page on. Cancelling the old call is one option, but Retrofit may still run onFailure for a cancelled call. A simpler guard is to keep a single lastCall field, assign it when enqueuing, and have both callbacks return early when their call is no longer the latest. I also want the adapter told right away that the list was cleared, so the RecyclerView doesn't hold stale rows against an empty backing list. That means notifyAdaptarData must tolerate a null adapter, since refresh could run before the adapter exists.

The assert on response.body() does nothing on Android at runtime, so a null body leads to a crash on toString. I'll replace it with a toast and an early return. onFailure currently just hides the spinners silently, so it should show the same toast. The transaction history screen follows the same pattern and needs the same treatment. Tests should cover these cases: a non-empty page causes the next page to be requested, an empty page stops loadMore, a stale reply after refresh leaves the list untouched, and a null body shows a toast without crashing.